The centres locator manager builds its HTTP service from a set of in-house Retrofit-like helper classes. These include a hand-built call factory field, a custom XML converter, a reflective proxy handler and its own callback type. Keeping this private copy working and current is a maintenance burden, and it does not match the rest of the networking stack. The centre lookups, by coordinates and by office code, should run on the standard Retrofit 2 library with OkHttp and Simple XML. They must send the same query parameters and deliver the parsed `Centros` to the subscriber as they do now.

Today the `CentrosManager` constructor creates a builder from the in-house `Retrofit` class. It sets `builder.callFactory` directly to the client returned by `CaixaBankHttpClientFactory.newInstance(true, 30000L, null, imei, crashLogger)` and adds an `XmlConverterFactory` wrapping a `Persister` to `converterFactories`. It then hands the built adapter to a `RetrofitHandler` behind a `java.lang.reflect.Proxy` for `LocalizadorCentros`. Before that, it runs `Checks.validateServiceInterface` so that a bad interface fails at construction. The two lookups enqueue an `AsyncRetrofitCallback` and read `response.body` as a field. All of this duplicates what Retrofit 2 already provides, and it ties the module to classes that only this code understands.

I want the same wiring expressed through the real library. `Retrofit.Builder` has `callFactory(...)` and `addConverterFactory(...)` methods, and `SimpleXmlConverterFactory.create(new Persister())` replaces the custom converter. `adapter.create(LocalizadorCentros.class)` replaces the hand-made proxy. Retrofit builds its own proxy internally, so the proxy, the handler and the separate validation step can all go. One trade-off needs stating. Retrofit checks only the interface type at `create` time and parses each method on first use, so a malformed method now fails on the first request rather than at construction. I am not enabling eager validation here. The null checks with their "client == null" and "factory == null" messages stay, through `Objects.requireNonNull`.

There is one risk. I cast the factory's result to `OkHttpClient` so it can be passed as the call factory, which only works if `CaixaBankHttpClientFactory.newInstance` really returns an OkHttp client. That needs a look in the common connection library. If it still returns the old call-factory type, construction will throw a `ClassCastException`. In the callbacks, `response.body()` returns null for non-2xx responses. As before, that null is stored via `setCentrosResult` and passed to `onNext`. I am keeping that ordering, including the comment that the result is stored before `onNext`. The `onFailure` overrides must also match the `retrofit2.Callback` signature, which takes a `Call` and a `Throwable`, so I need to check them too.

Other places have to move with this. The `LocalizadorCentros` interface has to switch from `@RelativeUrl` and `@QueryParam` to `@GET` and `@Query`, keeping the same path and the parameter names `ll`, `oficina`, `tipoCentro`, `maxCentros` and `ApiVer`. Its `Call` import must become `retrofit2.Call`, or the return types will not line up with the new callbacks. The build needs the Retrofit, OkHttp and Simple XML converter dependencies. Any remaining users of the in-house `core` and `app.core` networking classes should probably be checked before those classes are dropped.

A test should run both lookups against a mock server. It should check that each request is a GET to `aplnr/localizador/servicios/index_es.html`. The coordinate lookup must carry `ll`, `tipoCentro`, `maxCentros` (the given interval) and `ApiVer`. The office lookup must carry `oficina` and `maxCentros` = 1. The test should also check that an XML body is parsed into `Centros`, stored, and then emitted through `onNext`. A failing response should reach the subscriber's error path as before.